Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 14. This is hard to read and easy to get wrong. The checks should name the platform release they mean, with every branch behaving exactly as it does now.

In MatchActivity, two gates compare Build.VERSION.SDK_INT against bare integers. The phone-state listener (UplivePhoneStateListener) is set up only when the SDK is at least 21. The holder of the CameraSurfaceView is switched to SURFACE_TYPE_PUSH_BUFFERS only below 14. The same pattern appears in many other classes, including WebView mixed-content settings, SoundPool setup, camera preview holders, transition setup, and one check written as greater than 14. A reader has to remember that 21 means Lollipop and 14 means Ice Cream Sandwich.

I am replacing each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21 and ICE_CREAM_SANDWICH for 14. Each constant equals the number it replaces, and every comparison operator stays as it is, including the strict greater-than in the player holder. Behavior therefore does not change. I am not touching how the checks are written beyond that. I am not wrapping them in helpers, because one-to-one substitution is the easiest to review. Other files with the same pattern need the same edit. No test needs a new assertion, since the branch conditions are numerically identical. A compile and a quick run on a device at 21 or above is enough.